The console test harness sends the wrong user-type code on the login form. It treats 0 as administrator and 1 as sub-administrator, when the console has them the other way round. Tests that think they log in as administrator are sending the wrong role. The codes should match the console so the role-specific tests exercise the role they claim.

In ConsoleTestBase, login(int userType, String password) gets start.do and then posts loginauth.do with the userType it is given. Its doc comment says 0 is administrator and 1 is sub-administrator, and the no-argument login() passes 0 with ManagerStandIn.PASSWORD. The console treats 1 as administrator and 0 as sub-administrator, so every test that relies on login() has been running under the wrong role. I'll fix the comment and make login() pass 1.

I'm keeping the int parameter rather than adding named constants. That keeps the change to the two spots that encode the meaning. LoginTest passes raw codes too, so it needs the same swap: 1 for the administrator test and the wrong-password test, 0 for the sub-administrator test. Its asserts on "Logged in as administrator" and "Logged in as sub-administrator" pin the mapping down. Other tests probably picked up role-dependent assumptions, such as GroupTest hardcoding node 14 and linux01. Those should be checked and made independent of what the administrator happens to see.